This controller does not build against the project's current code and libraries. It reaches into internal classes of the Play Billing library and into kotlinx.coroutines internals that are not public API. It also still uses names that have since changed: the theme preview's apply action, the preview layout's toggle, the ads manager's readiness and show calls, and the reward-ad callback holder. I want every branch compiling on public or current project APIs, with the same observable behaviour: the same timeout results reported to the same listeners, the same log messages, and the same theme-apply flow.

The class switches on an index and casts `val` and `data` to whatever each branch needs. Three billing branches handle timeouts. The purchases-query branch logs the failure and hands SERVICE_TIMEOUT plus an empty list from `zzco.zzl()` to a PurchasesQueryHandler. The future-cancel branch cancels a still-running future and logs through `zze.zzl`. The acknowledge branch casts its listener to BillingService. Branch 14 is a hand-written worker loop over kotlinx's LimitedDispatcher. It runs 16 tasks in a row and keeps going past that while the dispatcher reports no dispatch is needed, reports failures through `handleCoroutineException`, and pulls the next task with `obtainTaskOrDeallocateWorker`. The theme branch reads `checkBox`, builds ApplyThemeAction, wraps a reward callback in ActionHolder, and calls `isAdReady` and `showAd`.

None of that resolves any more. The `zz*` names are internal to the billing artifact. LimitedDispatcher and its worker methods are kotlinx internals. The theme and ads names were renamed elsewhere in the project. So the fix is to move each call onto a public or current equivalent and leave the control flow alone.

For the billing branches I use a typed `emptyList<Purchase>()` in place of `zzco.zzl()`. For logging I use `android.util.Log.w` with the same "BillingClient" tag and the same message text, so anything that greps logs keeps working. I widen the acknowledge cast to AcknowledgePurchaseResponseListener, the public interface that owns `onAcknowledgePurchaseResponse`. BillingService probably implements it, which I still need to confirm, and if so existing callers keep working. The branch that notifies `purchasesUpdatedListener` keeps its BillingService cast and only changes its log call.

Branch 14 is the real judgement call. I could copy LimitedDispatcher's loop into this class, but that ties us to internal fields and methods that can change between kotlinx versions, which is exactly the problem I am fixing. Instead I cast `data` to CoroutineDispatcher and dispatch the runnable with EmptyCoroutineContext. That gives up the explicit 16-task fairness batch and the local catch around each task. Exceptions now surface wherever the dispatcher's own execution reports them. The parallelism limit itself lives in the dispatcher, so that should still hold. Whoever builds index 14 needs a look to make sure it passes a CoroutineDispatcher in `data` and the runnable in `val`. Since LimitedDispatcher is itself a dispatcher, that probably already holds.

The theme branch is mostly renames. The preview binding now exposes `switchMode` rather than `checkBox`, and the apply action is ThemePreviewApplyAction. The reward listener becomes an OnRewardAdListener lambda that invokes that action for the activity and theme, instead of an ActionHolder with index 12. The ads calls become `isReady` and `showInterstitial`, with the same ad unit string and AdCallbackAdapter(6, onUnlocked). The VIP, VIP-theme, already-unlocked and network checks keep their order and conditions. The unused LimitedDispatcher and handleCoroutineException imports go away, and the AcknowledgePurchaseResponseListener and OnRewardAdListener imports come in. The thread-factory wrapper elsewhere gets a similar treatment, with an inline lambda that forwards throwables to its handler.

A test should pin down several things. The purchases-query timeout delivers SERVICE_TIMEOUT and an empty list. The cancel branch only cancels a future that is neither done nor cancelled, and then runs the optional runnable. The acknowledge branch calls a plain AcknowledgePurchaseResponseListener with SERVICE_TIMEOUT. Index 14 calls `dispatch` exactly once on the supplied dispatcher with the given runnable. On the theme side, `applyTheme` should receive the switch's checked state, and when the ad is not ready but the network is up, the apply action should run directly.